The followed-goods list on the home "follow" tab loses its place. When the user logs in again, the list reloads at whatever page it was on instead of starting over. After a failed or unsuccessful load, the page number stays advanced, so the next load-more skips a page. Paging should stay consistent in both cases.

Right now the `UserBean.loginLD` observer calls `viewModel.queryFollowGoods(UserConstant.user_token, page, 10)` with whatever `page` currently holds. The comment above it already admits this is not necessarily page 1. After a login change the list should start fresh, so I'll set `page = 1` just before the query in that observer and update the comment to match. Resetting the counter is simpler than adding a separate reload path, because the existing query call already takes the page.

The other problem is the counter drifting. The load-more path probably increments `page` before it queries. When the response lands in the `else` branch that calls `refresh(true)`, or when `fail()` runs, nothing undoes that increment. I'll decrement `page` in both places, guarded by `page>1` so it never drops below the first page. A failed first-page load then stays at 1. I still need to check where the increment happens, to confirm that rolling back on these two paths is symmetric with it. A test should cover three things: a failed load-more followed by a retry requests the same page again, a failure on page 1 leaves `page` at 1, and a login emission always requests page 1.